The reminder notification receiver builds its notification through single-letter builder calls such as u, t, E, G, J, m, s and c. Nobody can tell which title, text, priority or icon is being set, and the calls probably will not compile against the real NotificationCompat.Builder API. The code should use the builder's real, readable methods, and the notification should look and behave exactly as it does now.

Right now onReceive creates a NotificationCompat.Builder on "notification_channel" and makes a run of calls whose names say nothing. The arguments do tell me what each one is for. One takes the app name, so it is the content title. Another takes the formatted reminder message with the heart emoji, so it is the content text. A boolean false call is ongoing, and 0 is the priority. The drawable is the small icon, true is auto-cancel, the PendingIntent is the content intent, and the last call returns the Notification. I'll switch these to setContentTitle, setContentText, setOngoing, setPriority, setSmallIcon, setAutoCancel, setContentIntent and build. Behaviour stays the same: SplashActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_UPDATE_CURRENT, and the vibrate and sound defaults all remain. Other helpers such as EpisodeHistory and AppHelper are getting the same kind of move to real library names, so this belongs with that work.

I'm not rewriting the builder into a chained call or adjusting the flags. A plain rename keeps the review easy, and each mapping rests only on argument types and values. A good test triggers the receiver and checks the posted notification: its title, text, small icon, auto-cancel, priority 0 and not ongoing, with tapping it opening SplashActivity.